When the app learns that its version is deprecated, it always responds the same way, and a mandatory update is never enforced. A forced update should leave the user with nothing but the screen that opens the store, while an optional update should still offer the dialog.

Today, the CheckAppUpdate wish in SingleFragmentFeature asks userRepo.getAppVersionDeprecation(), keeps only deprecated results, and maps every one to an Effect carrying ViewEvent.CloseAgreementDialog. It does this whether or not getForceUpdate() is set. A forced update therefore gets the same optional treatment, and the user can carry on with an outdated build.

I branch on info.getForceUpdate(). For a forced update I call router.newRootScreen(Screens.ForceUpdateScreen.INSTANCE). This replaces the whole back stack, so there is no way back. I choose it over navigateTo, which would leave screens underneath. The branch then emits nothing through an empty Maybe. Otherwise the existing effect stays unchanged. The router call touches navigation, so I put observeOn(AndroidSchedulers.mainThread()) ahead of the flatMap. Errors are still logged and completed as before. I still need to check that Screens.ForceUpdateScreen and its fragment exist. Tests should pin down three cases: a forced result replaces the root and emits no effect, a non-forced result emits the dialog effect, and a result that is not deprecated does neither.